Tribe members can't be used by the tribe plugin layer or by contact search. The plugin expects members that satisfy its own member interface and can be created empty, given a uid, tribe id and nick afterwards, and passed around in serialized form. Today's member object has a fixed uid set only at construction, is not serializable, and can't be matched by pinyin, so the tribe member list can't be searched the way contacts are. I want tribe members to be fully usable by the plugin and searchable by full and initial-letter pinyin of their displayed name.

Right now WXTribeMember implements only YWTribeMember. Its uid is a final field that only the one-argument constructor sets, there is no no-arg constructor and no way to set the uid later. The tribe id and tribe nick have plain setters, but nothing tracks when the displayed name changes. The plugin's IXTribeMember interface is being widened to extend YWTribeMember and to add setUid, setTribeId and setNick. IXTribeManager gains a factory for members, so the concrete class has to implement that interface. Because IXTribeMember now extends YWTribeMember, I can declare IXTribeMember in place of YWTribeMember without losing anything existing callers rely on.

For search I'll implement ISearchable<String>, as contacts do, and make the class Serializable so members can travel in intents or bundles. That means the uid can no longer be final, and I'll add a public no-arg constructor. setNick simply delegates to setTribeNick, so there is one path that writes the nick, and a null nick drops it the same way.

Pinyin generation through PinYinUtil isn't free, so I'll compute it lazily on the first call to getPinyins or getShortPinyins and cache both arrays. The cache has to be cleared whenever something that feeds getShowName changes, which is why setUid and setTribeNick null it out. Keying the check on mPinyins alone is enough because both arrays are always filled together. The cache fields are transient, so a deserialized member starts with them null and rebuilds them on demand. Nothing stale crosses serialization, and the serialized form stays small.

isFirstCharChinese has to guard against an empty show name before taking its first character. It uses chinesePattern, which I expect comes from ISearchable, but that still needs a check. getIcon just returns getAvatarPath, which is null for tribe members today. I should also check whether getShowName reads anything besides the nick and uid. If it does, those inputs would need to clear the cache too. Tests should cover these cases:
- A member built with the no-arg constructor accepts a uid and tribe id.
- Pinyins change after setNick or setUid.
- An empty name gives false from isFirstCharChinese rather than an exception.
- A round trip through serialization keeps the uid, tribe id, nick and role, and still produces pinyins.